Adding a place by address still has rough edges. The address lookup should not run on the UI thread, because a slow geocoder freezes the screen while saving. After taking a photo with the camera in the add-place form, the "remove photo" button should become usable straight away. Related flows on the map (no geocoding service available, route end markers, the location indicator when returning to the main screen) should also behave sensibly. The tests should pin all of this down.

The place tests in this class check that saving "Sol" stores "Puerta del Sol 1, Madrid" with the right latitude, but not which thread did the lookup, so a geocoder call on the UI thread would pass unnoticed. I want the test geocoder, GeocoderDePrueba, to record in a static `hilo` the thread it last ran on. Then I assert with assertNotSame that this is not Looper.getMainLooper().getThread(). That is simpler than mocking executors and checks the real behaviour. I place the check after the address assertion: if the geocoder had never been called, `hilo` could be null and assertNotSame would pass for the wrong reason. The address check first shows the lookup really ran. Because `hilo` is static, I need to look at whether PruebaBase should reset it next to `direcciones` and `sinServicio`, so a value from an earlier test cannot leak in.

In the camera test, the result is delivered through receiveResult with a "data" bitmap. Nothing yet checks that BotonQuitarFotoAdd becomes enabled, and a form that shows the photo but still blocks removing it would go unnoticed. I assert isEnabled() right after the result, before the name is typed. The form code probably has to enable that button in its result handling. MapaTest gets the same check for the tap-to-add screen. There I also cover the no-service case (address " ") and the off-main-thread lookup for the route end marker.